Three problems in the in-app web view screen. Tapping pay on a question page should bring up the pay-type dialog, but it fails because the page's JavaScript bridge runs off the main thread. Older-style file pickers never hand the chosen file back to the page. Reopening the screen with a new intent leaves the previous web view alive. All three should work reliably.

The pay handler in the JavaScript bridge parses the page's JSON and, when an orderNo is present, builds and shows a PayTypeDialog on the spot. A web view calls its bridge on a thread of its own, so the dialog is created off the UI thread and never shows up. I'll keep the parsing where it is and wrap only the dialog creation and show() in runOnUiThread. I won't move the whole handler, because the JSON work doesn't need the main thread. The test has to be honest about this. It should call pay() from a separate thread, join it, idle the main looper, and then assert that the latest dialog is a PayTypeDialog showing "¥149.00". The existing check that data without an order number opens no dialog stays.

The two legacy openFileChooser overloads call openImageChooser but drop the callback. The result path therefore has nothing to deliver to, so I'll store the callback in uploadCallback first. In onNewIntent, initData builds the page again on top of the old agentWeb. Before that I'll destroy the old one through its web lifecycle and null the reference, guarding against null in case nothing was built yet.